When a live room's recording stops, the smart placeholder item stays at the top of the already-loaded video lists until they are reloaded. When a recording starts, the placeholder does not show up either. The loaded lists should add or drop the placeholder as soon as the recording state changes, so users aren't shown a stale entry.

In LiveDetailViewModel's init block, the collectors that keep the video store in sync only react to single video updates, and those pass through store.updateEntity. Nothing watches the recording state itself. So when isRecordActive flips on a loaded detail, the placeholder stays as it was in whatever list was already paged. I plan to add one more collector next to the existing ones. It filters state to entries that have a source, maps to isRecordActive, and applies distinctUntilChanged so unrelated state emissions don't touch the store. It is guarded by shouldRefresh() like the video collector and calls store.updateSmartItem with the new flag. I use distinctUntilChanged and not distinctUntilChangedBy because I only care about the boolean once it is mapped.

The store probably needs to grow updateSmartItem(Boolean), which inserts or removes the smart entity in the loaded entities. That still needs a look. A test should load the DEFAULT list, wait until it shows the smart entity's id followed by the clip, then stop the live room and refresh the detail. After that, the filtered items should be just the clip.